The device type enum mixes two separate things: which gimbal model it is, and which protocol generation it speaks. That is why it has AIR_V2, AIR_V3, LITE2_V2 and AIR_CROSS_V2 beside the plain models. Callers cannot ask either question cleanly.

The calibration helpers also need fixing. Their names, "old" and "new", do not say which command family each encoding belongs to.

The light family has strobe timing, triple-click action, morse looping and update state. These are handled only as raw bytes, with no typed values.

The profile should model all of this explicitly, so that console selection and parameter handling stay correct as more protocol families are added.

Today DeviceType lists models (LITE2, PRO, MINI_360, AIR, AIR_CROSS and so on) and also generation variants (AIR_CROSS_V2, AIR_V2, AIR_V3, LITE2_V2). LIGHT and UNKNOWN sit in the same list. The command family is the thing that decides how replies are decoded and which console handles the device. Because the type mixes model and family, any code that picks a console has to know which variant names belong together.

The parameter beans have already been renamed by command family: DeviceParams_Cmd1, Cmd2, Cmd4 and Cmd5 replace Mini, Lite, V2 and V3. So the natural split is to keep DeviceType as the model only and add a separate command-family enum with seven values.

I considered adding yet more _V suffixes to DeviceType, but that keeps the mixing. A second enum lets a model and its protocol vary independently. In the type detection, the 0x51 id then resolves to AIR rather than AIR_V2.

I also want LITE2 spelled LITE_2, to match the other underscored names. The console switch in MozaBleDevice has to use the new name.

The enum's doc comment should spell out the family meanings. CMD1 is Mini/Air, with cmd-coded replies. CMD2 is Lite, with function-coded replies and 28-byte parameters. CMD4 and CMD5 are the 22- and 52-byte parameter versions. CMD3 is old firmware, which carries raw bytes only. CMD6 is the light family. CMD7 is the bluetooth2 frame protocol. DeviceType LIGHT corresponds to CMD6, and UNKNOWN covers devices that name no listed model, which are CMD3 and CMD7.

The CalibrateType helpers enumToValue_old and enumToValue_new become toValue and toValue2. toValue keeps ACCELEROMETER as 3, matching CALIBRATE_TYPE_*, and is used for CMD1 and CMD2. toValue2 gives ACCELEROMETER as 2 and is used for CMD4 and CMD5. The encodings themselves do not change; only the names and the documented pairing do. Every caller of the old names, in the consoles and command builders, needs updating. I still need to check each call site so that it uses the helper of its own family.

For the light family and the handle I am adding small enums, each but KeyControl with a byte encoder and decoder.

- StrobeIntervalTime stores tenths of a second (1, 2, 5, 10, 20). An unknown byte decodes to MS_100, the shortest time, rather than null.
- TriClkFunc is ordinal-coded. Its decoder accepts only values above 0 and below the value count. Zero, negatives and out-of-range bytes all give NONE, so a negative signed byte cannot index the array.
- MorseLoopMode maps 1 to LOOP and everything else to ONCE.
- Status maps 0x01 to UPDATE (the boot state) and anything else to NORMAL, and encodes back to 0x01 or 0x00.
- KeyControl names the handle keys that steer the gimbal.

Falling back to a default for every unexpected byte keeps the parameter parsing free of nulls.

Tests should cover the following:

- the round trip of every value through toValue and toEnum for each new enum but KeyControl;
- StrobeIntervalTime decoding an unlisted byte such as 0 or 3 as MS_100;
- TriClkFunc decoding 3 and -1 as NONE;
- MorseLoopMode decoding 2 as ONCE;
- Status treating 0x02 as NORMAL;
- CalibrateType, checking that toValue gives 3 and 4 and toValue2 gives 2 and 3, so a rename never swaps the encodings;
- type detection returning AIR for id 0x51.